The agent sends section still calls the send helpers as free functions that take the API client as an argument: pendingSends(api) and cancelSend(api, uuid). The rest of the UI talks to the client directly. Make this section use the client's own calls, so it reads like the other screens and stays consistent as the API surface moves. Keep its behaviour the same.

Today AgentSendsPart loads the list with pendingSends(vm.app.api) and keeps only the entries whose viaAgent is set. AgentSendRow cancels an entry with cancelSend(vm.app.api, s.clientUuid). Both helpers take the client as their first argument. The wider API surface is probably moving to member calls on the client, since other screens are changing in the same direction. So I only switch these two call sites to vm.app.api.pendingSends() and vm.app.api.cancelSend(s.clientUuid). I am not adding a wrapper, which would only keep the old shape alive. I still need to confirm that the old free functions are gone or unused, and update their imports.

Nothing else in the flow changes. A CancellationException still runs ensureActive, which rethrows if the run was cancelled, and an empty list hides the section. The notice "Envio cancelado." and changed() still run only if cancelSend returns without throwing. A test should check three things: only sends with viaAgent appear, a failed load hides the section, and cancel passes the right clientUuid before it shows the notice.